The StartApp tool builds each screen itself, by reflection and Robolectric, and several new screen tests need that same behaviour: start the launcher the way Android does and follow the activities it starts. StartApp should share that common way of starting screens instead of keeping its own copy.

StartApp extends AppTest. Its start test loops over intents. For each one it loads the component class by name, casts it to Activity, runs Robolectric.buildActivity with the intent through setup, and then idles. The new tests for sign-in links, the setup connection and logout need the same steps, plus a way to resolve intents that carry no component and a way to wait for the next started activity. So I am moving all of this into an abstract Launch base class that extends AppTest, and StartApp will extend Launch.

Inside the loop, StartApp will call start(intent) in place of its inline building code. Because start is now an inherited helper, the test method could still be called start as a legal overload, but I am renaming it to run. The Robolectric import is no longer needed. Launch also clears ThemeManager's static account before each test. That probably changes StartApp too, because a signed-in account left by an earlier test in the same JVM will not carry over. The -Dstart.signin path still signs in explicitly, so it should behave as before.